Several local names in the dashboard screen are misleading. The inflated view in the three dialog builders (call-or-WhatsApp, popup and game-info) is called `register`, as though it were a registration form. The value read from `getIsLocationNeed()` in `onResume` is called `notificationEnabled`. Anyone reading these methods gets a wrong idea of what the code handles. The names should describe what each variable actually holds. Behaviour must not change at all. The cleanup should also be consistent with similar renames of dialog views and parameters elsewhere in the app.

In `DashboardActivity`, three methods build an `AlertDialog` from an inflated layout: `dialog_call_or_whatsapp`, `dialog_popup` and `dialog_game_info`. Each keeps the inflated root in a local called `register`. It passes that local to `setView`, creates and shows the dialog, and then calls `findViewById` on it to wire the close button, the call, WhatsApp and Telegram buttons, the web view, and the game-time text views. None of these dialogs has anything to do with registration. The name was probably copied from a registration dialog and never changed. `onResume` has a similar problem. It reads `mPrefManager.getIsLocationNeed()` into `notificationEnabled`, logs it under the tag "LocationNeed", and then checks it against "1" before requesting location permissions. The variable name says notifications, but the value is about location.

I'm renaming the inflated view to `dialogView` in all three dialog methods. I'm renaming the preference value to `needLocation`, to match the getter and the log tag. Other screens are getting the same treatment: the splash screen drops a local literally named `View` in favour of `dialogView`, and the betting dialog already uses `dialogView`. Using one name across the app lets a reader recognise the pattern quickly. I considered something more specific per dialog, such as `gameInfoView`. I chose the shared name because each method builds only one dialog, so nothing is ambiguous.

The popup method has a comment explaining why the close button is looked up on `popupDialog` rather than on the inflated view: that lookup only works after `show()` has built the content. The comment names the variable, so I'll change its wording to say `dialogView`. Otherwise it would point at a name that no longer exists. The comment's claim and the lookup itself stay as they are.

There are no edge cases in the usual sense. These are method-local identifiers, so nothing outside each method can refer to them. The order of calls stays untouched: inflate, `setView`, `create`, `setCancelable(false)`, the transparent background, `show()`, then the lookups. That includes the popup's `isFirstTime = 1` right after showing and the null check on `needLocation` before `equalsIgnoreCase("1")`. The one risk is missing an occurrence, which would fail to compile. A leftover `register` somewhere else in the class could also become confusing. I'll search the file for any remaining `register` and `notificationEnabled` references in these methods and let the compiler confirm the rest.

The same kind of cleanup is going into other files alongside this one. It covers parameter names in `PreferenceUtils` and `FCMService.onNewToken`, the betting dialog's snake_case locals, a dialog field in the login screen renamed to match the layout it shows, and a stray double semicolon in the splash screen. None of these touch this file. I don't need to change anything else here for the renames to hold.

Testing this is mostly about confirming nothing moved. A successful build proves every reference was updated. A quick manual check of each dialog would cover the rest. The call-or-WhatsApp dialog should still dismiss on close, call, WhatsApp and Telegram. The popup should still load its web view and show only once per process. The game-info dialog should still fill in the name and the four times and close on either button. For `onResume`, the "LocationNeed" log line should still print the preference value, and permissions should still be requested when it is "1" and no location is stored.